The remark (备注) typed on order forms is not checked by any end-to-end test, so it could be dropped without anyone noticing. The service purchase flow should be shown to save the typed remark with the labor order, so users' notes to crews are not lost.

The service purchase test fills the form by picking the store (东鹏瓷砖专卖店) and then submits. After submitting, it only asserts that one laborOrders record exists and that it has two lines. The 备注 field is never touched, so nothing shows whether the form sends the remark or whether it reaches the saved order. The save message names a screen that does not resolve, so I cannot check it on a details screen. I read the order from the server store instead, as the test already does.

Before submitting I type "周末进场" into the field labelled 备注 through AppHost.input. Then I assert that the stored order's description equals that text. This pins down the form-to-field mapping. If the real key is not "description", the test will fail and show it. The consumption and purchase-order edit tests get matching remark checks, each through its own details or edit screen.